The private helper in TranslationParser that fetches a URL is called getPageEncoding, but it downloads the whole page and returns its body as text. It doesn't report an encoding. The misleading name makes both translation paths harder to read. It should be named for what it returns, with behaviour unchanged.

The helper opens a URLConnection on the given URL and, per its doc comment, reads the whole response as UTF-8, joining lines with nothing between them. It then returns that text. Both fetching paths in the class build a link from pageAddress(), srcLang, destLang and translationText, call the helper, and then cut the content out of the HTML by searching for a marker with indexOf. The name getPageEncoding suggests the method detects or returns a charset, which is wrong. getPageSource describes the result correctly.

This is a rename only. The method stays private, so the two call sites inside this class are all that need updating. I'm not touching the marker handling, including the known case where a missing marker makes indexOf return -1. No test needs new assertions. Existing parsing tests should still pass, since the body and the logic stay the same.